The smooth vertical scroller's "scroll ended" listener is unreliable. Depending on the scroll direction, it fires at the wrong time, as soon as the position meets the target. It should fire exactly once, when the scroll animation actually finishes, whether scrolling up or down.

In onAnimationUpdate the scroller moves scrollView to the animated integer value and calls listener.onScrollEnded() whenever value >= scrollTarget. That comparison only makes sense when values rise toward the target. When the animator runs from a larger position down to a smaller scrollTarget, the very first frame already satisfies the condition. onScrollEnded then fires immediately, and again on every later frame, because value stays at or above the target the whole way. The existing comment even admits the direction-dependent behaviour. Comparing positions can't work for both directions without knowing the start value.

Instead I'll key off the animation itself. getAnimatedFraction() reaches 1 only on the final frame, whichever way the values run, so checking >= 1f gives a single end callback. A zero-distance scroll should still reach fraction 1 on its last frame. A cancelled animation probably never reaches 1, which seems right for an "ended" signal, though that is worth confirming. Tests should cover an upward and a downward scroll and assert onScrollEnded is invoked exactly once, after the final scrollTo.